Several Android and JCE calls in this utility class pass bare integers as flags: 64 for the package-info lookup, 0 for Base64 decoding, and 2 for hiding the soft keyboard. A reader cannot tell what these numbers mean without looking them up, and one spot carries a comment just to explain the 64. Replace the bare numbers with the platform's named constants so the intent is obvious from the code. Behaviour must stay exactly the same.

Right now the two signature helpers both call getPackageInfo(packageName, 64) and then hash the first signature. One does this with sha1Hex and the other with Hasher.hash. Only the first helper has a comment explaining that 64 requests signatures. decodeBase64 calls Base64.decode(raw, 0). hideKeyboard calls hideSoftInputFromWindow with 2. These numbers are the values of PackageManager.GET_SIGNATURES, Base64.DEFAULT and InputMethodManager.HIDE_NOT_ALWAYS. Using the constants keeps the compiled values the same and makes each call explain itself. The alternative is to keep the literals and add a comment at each one, as the first signature helper already does. That only repeats what a constant name says, and the comment can drift from the code. So I use the constants, and I shorten that comment to the part that still adds something: only the first signature is hashed, in uppercase. The null-context check, the empty-package check, the length check, the try block and the keyboard guard condition all stay as they are. The same cleanup is happening in other files (applyDimension with COMPLEX_UNIT_DIP, Cipher.ENCRYPT_MODE), so this fits that pattern.

The file may need an import for PackageManager if it isn't already imported. I should check that. Tests do not need new behaviour to check. Any existing signature-hash or Base64 round-trip tests should keep passing unchanged, and that is what confirms the values match.